The app bar list binding maps its thirteen views to binding slots using raw integer literals such as 2131230935. Nobody reading the code can tell which view goes to which slot. Worse, the mapping silently breaks as soon as resource ids are renumbered, for example when a layout or id is added. I want these mappings tied to the actual named view ids so they stay correct across resource changes and are readable. Other binding classes have the same problem.

AppBarListBindingImpl fills sViewsWithIds, a SparseIntArray, in its static block. Each of thirteen hard-coded integers is assigned to slots 1 through 13, and slot 0 is the LinearLayout root. Those integers are numeric resource ids frozen at one point in time. aapt assigns ids when it generates R, so any added or removed id can shift the numbers. When that happens the binding looks up the wrong views or none at all, with no compile error to warn anyone.

The fix is to refer to the symbolic constants on com.taltario.comic.R, which means importing that class. I keep every slot number exactly as it is, because mapBindings allocates a fixed-size array and the binding's field assignments depend on specific slots. Only the key side of each put changes. I have to resolve every literal to its correct name: 2131230935 is title_bar, 2131231222 is spring_layout, 2131231156 is space_list, and so on. A single mismatch would move a view into the wrong typed field and probably fail with a ClassCastException at inflation.

Because R fields in an app module are final constants, the static block still works the same way. The same literals appear in the sibling bindings (BannerNestedList, FragmentComicList, BannerCard, SpringScrollLayout, Home), so those should get the same treatment for consistency. A test should inflate the layout and assert that each typed field is non-null and points to the view with the expected id.